The customer service chat can't actually be used. The screen opens and signs in to the chat service, but when I type a message and press send, the text just sits in the box and a toast says sending isn't supported. Opening the chat also shows at most one line for the last message, and that line is the sender plus a message type rather than the words. Once sign-in has succeeded, send should deliver the typed text, clear the input and show it in the conversation as "我：<text>". On opening, the screen should list the whole conversation's text messages.

Today KeFuActivity signs in with the user's Hyphenate name and password. On success it sets signInError to a fixed "cannot send" string, so the send handler, after skipping empty text, always shows that string as an error toast. When the screen opens, it reads the conversation for hxUsername and, if there is a last message, adds one line made of the sender and message.getType(). That line is useless to a reader. Nothing ever calls a send API.

The fix is to let a successful login clear signInError to null and have send branch on it. A non-null value means either the sign-in failure text or the state before login has finished, and that still gets the toast and returns. Once it is null, I create a text message with EMMessage.createTxtSendMessage addressed to hxUsername, send it through the chat manager, clear etContent and show it. I want one helper, show(EMMessage), used both for replaying history and for the message just sent, so every line looks the same. The helper only handles TXT messages and casts the body to EMTextMessageBody to get the words. Other types are skipped rather than printed as a type name. The sender is "我" when getFrom matches the user's own HX name, and otherwise the "nick" intent extra. Loading switches from the last message to getAllMessages so the full history appears. I still need to check what "nick" holds when a caller leaves it out, because then the other person's lines would probably read "null：…".

Other code has to change too. ChatUtil.startHuanXinKeFu is an empty method, so I'll make it launch KeFuActivity with the customer service id kefuchannelimid_899053 and the name "客服". That way the chat row in the message centre actually reaches this screen.

The test should sign in and click ll_chat in MessageActivity. It should check that the new screen shows "客服", then type a question, press send and assert that "我：<text>" is listed. After finishing the chat and resuming the centre, it should assert that the centre lists the channel id followed by the sent text. That shows the message went through the chat manager and not only into the local list.